Nothing checks yet that changing the profile avatar from the photo album actually works from end to end. A VIP user who picks a new head image should see it stored on the backend and shown on the Mine tab afterwards. Add coverage for that whole path so a regression is caught rather than only noticed by users.

AccountTest already opens the profile as a VIP and covers nickname rules, but nothing covers the avatar row behind ll_modify_head. I want a test that taps that row, waits for the "从相册选择" option, chooses it, and feeds in an image through AiTest.pick. It should then assert two things: the stub server's profile for the tester gets a non-null avatar, and, after going back to MainActivity and tapping tv_main_tab_mine, the avatar in PlayerApplication.appContext's user info contains "/media/avatar/". Checking both ends pins down the upload and the refresh of the user info, not just one of them.

AiTest.pick currently hands back a LocalMedia that only has the plain path. The avatar flow probably goes through a crop step and reads the cut path, so I set the cut path to the same file, the way a cropping picker would. Another edge case is that the picker's screen may still be open after the result arrives. So inside the wait I finish any top activity that isn't MainActivity and isn't already finishing, and keep polling until MainActivity is on top. Each wait uses a 10-second bound.